In the goods receiving line adapter, the neutral "all" button's click listener on the received-date dialog names its second parameter `position`, though it is the clicked button, not a row. The row index is called `linePosition`, unlike the other adapters. The names should say what the values are, with no change in behaviour.

Right now `onClickReceivedDate` stores `getAdapterPosition()` in `linePosition`, returns early on `RecyclerView.NO_POSITION`, and reads the line from `itemList`. The dialog's neutral-button lambda takes `(dlgInt, position)`. In a `DialogInterface.OnClickListener` those are the dialog and the button id, so `position` there misleads. It is probably also why the row index could not simply be called `position`: Java does not let a lambda parameter reuse the name of a local in the enclosing scope. I rename the lambda parameters to `dialogInterface` and `which`, the usual listener names, and then rename the local to `position`. That matches how the other adapters name the adapter position.

The order matters, because renaming only the local would not compile. Before renaming, I need to check the rest of the lambda body for uses of `dlgInt` or `position`. Any that remain must move to the new names. The visible part of the body only uses `dlg.getDatePicker()`, `itemList` and the loop index. Nothing should change at runtime. The checks are that it compiles, and that the "all" button still applies the picked date to every line in `itemList`.